The sequence reader and the alignment reader nodes should load a file whose name has no extension, such as one called "blocks", the same way they load a ".mae" file. Users often keep data files without an extension, and the readers should return all of the records in such a file.

The change I'm making is test-only. It is a parameterized case in SequenceAlignmentNodesTest that runs once for seqreader.SequenceReaderNodeFactory with two_seq.mae and once for alignreader.AlignmentReaderNodeFactory with two_align.mae. For each pair, it copies the resource into the directory that NodeTestSupport.start() provides and renames it to "blocks", which has no dot. It then reads the file through the existing read helper and asserts that the output has 2 rows. I also assert that renameTo succeeds, so that a failed rename isn't mistaken for a reader failure.

Any reader code that looks for a dot or an extension in the file name should be able to handle a name where there is none. I haven't checked the readers themselves, so I still need to look at how they derive the format or base name from the path. That includes any indexOf('.') or substring logic, which would break on a name without a dot.